The unzip setup in MainActivity is cluttered with redundant temporaries: an upper-case local is copied into a final one, and the preferences object is copied into another final variable only so the background block can use it. This should read cleanly with identical behaviour.

Right now the method builds the output path into a local named OUTPUT_DIRECTORY, styled like a constant even though it isn't one. It then copies that into a final outputDirectory. It also fetches the "sp_demo" preferences into sp and copies that into finalSp. The copies exist only because the anonymous or background code that calls UnzipAssets.unZip and writes the "isUnzip" flag needs captured variables to be final. Declaring the originals final does the same job, so I will make outputDirectory and sp final at the point of assignment and drop the extra names.

The only other edit is inside the worker block, where finalSp.edit() becomes sp.edit(). Nothing changes in the order of events: the flag is still committed only after unZip returns without an IOException, so a failed extraction still leaves it false. A test should confirm that after a successful unzip "isUnzip" reads true and the files land under the external storage root plus path.